The shared sound player field on the game's base activity is called `releasable`. The name only says that the object can be released, not that it plays the game's sound effects. Every screen that plays a click, success or challenge sound reads as `releasable.play(releasable.clickSound, …)`, which is confusing for anyone maintaining the game. In the battle screen, the method that sets the sounds up is also misleadingly named `startAnimation2`. Please give these names that say what they are, across the base class and every screen, with no change in behaviour.

Right now GameBaseActivity declares a package-visible `SoundPlayer releasable`. Its release path checks for null, calls `release()`, and sets the field back to null before `onDestroyGame()`, and a later block in the base class does the same. Subclasses create the player lazily. In Explore, `initSounds()` builds a `SoundPlayer(this, 10)` and calls `loadSounds()`, and both `onResume()` and the focus-gain setup call it only when the field is null. Battle does the same thing in a method called `startAnimation2()`, and a comment above its `onResume` check refers to that name. Sounds are then played all over the touch handling and the network handlers, always through `releasable.play(releasable.someSound, volume)`.

Nothing is broken at runtime. The problem is that the field is named after a property instead of its job. At every call site a reader has to remember that "releasable" means "the sound player". The Battle method name is worse, because it suggests an animation step when the method only loads sounds. I want the field to be `soundPlayer` and Battle's method to be `initSounds`, which matches what Explore already calls its version.

I'm doing a plain rename and not a wrapper or a base-class `playSound(id, volume)` helper, even though the repeated `x.play(x.sound, v)` pattern invites one. A helper would change every call shape and might hide the null checks that some handlers do on purpose. That would mix behaviour questions into what should be a mechanical change. Keeping the same type, visibility and lifecycle means the rename can be checked by the compiler alone.

The field is package-visible and reached from outside the activity itself. Explore's static-style handlers use `base.releasable`, and the abstract RequestHandler uses `parent.releasable`. All of these references have to move together: the base class declaration and its two release sites, Explore, HomeDefault, Battle (the method, its two callers and its comment), and RequestHandler. I still need to search the whole project for any other subclass or helper that touches the old name. The compiler will catch Java references, but it won't catch comments, so I'll grep for both `releasable` and `startAnimation2`.

For edge cases, the null handling has to stay exactly as it is. The challenge paths guard with `!= null` before playing. The hunt-result paths in Explore call `base.releasable.play` without a guard. The lazy `== null` checks in `onResume` and the focus path still decide whether to create the player, and the base class still nulls the field after release, so re-entry after a pause works the same way. Explore's `initSounds()` also releases a separate `sounds` field, and both versions of the method call `loadSounds()` twice in a row. That looks odd and deserves its own look, but it is outside this rename, so I'm keeping this change purely about names.

There is no behaviour to assert, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass should confirm three things. Resuming Explore or Battle with no player creates exactly one. Releasing through the base class leaves the field null so the next resume recreates it. A challenge message arriving while the player is null does not crash.